The mod's setup code carries redundant casts: an explicit cast of the animation-registration lambda to PlayerAnimationAccess.AnimationRegister, and a cast of the payload to PlayAnimationPacket in the client handler. These add noise and a misleading comment. The code should read cleanly with behaviour unchanged.

Right now the lambda passed to PlayerAnimationAccess.REGISTER_ANIMATION_EVENT.register is wrapped in an explicit (PlayerAnimationAccess.AnimationRegister) cast. In the playToClient registration, the handler casts payload to PlayAnimationPacket before calling ClientPacketHandler.handlePlayAnimation, and a comment argues the cast is safe. Both casts are probably redundant. The register call's parameter type should already give the lambda its target type. playToClient is generic over the payload type bound by PlayAnimationPacket.TYPE and STREAM_CODEC, so payload should already be inferred as PlayAnimationPacket.

I'm removing both casts and cutting the comment down to the part that is still true: the payload is server-to-client only. I'm not changing the handler signatures, because inference is enough. One thing can go wrong. If register is overloaded or takes a raw or erased type, dropping the cast could break inference. So I need to confirm compilation on both client and server. Behaviour doesn't change. A quick in-game check that hug and kiss animations still play on receipt of the packet is enough.